Volley answers that arrive after the user has left a screen can still act on it: a save answered after navigating back, or a document reload answered while another screen is open. The tests cannot reproduce this today. They need a way to make the pending screen change happen first and then wait until every request has been answered, so these races are pinned down.

The shared test base can currently wait for a screen, such as the equipment screen via waitForEquipment, or for an arbitrary condition via waitFor. It has no way to order a navigation before a network answer. Back presses and clicks only queue fragment transactions on the NavHostFragment's child manager. The looper then runs those transactions and the Volley deliveries in whatever order it meets them. A test that wants the answer to land on a screen that is already gone therefore cannot force it. I add two helpers. One flushes the child fragment manager of nav_host_fragment_main with executePendingTransactions. The other reads DataManager's mRequestQueue, takes its mCurrentRequests set through ReflectionHelpers, and waits until that set is empty.

Polling the queue's own request set beats waiting on a visible effect. The point of these tests is that the late answer should have no visible effect, so there is nothing on screen to wait for. The reflection depends on Volley's field names and on DataManager keeping a single queue, and I still need to check both. The tests built on this should show that the equipment screen survives a save answered after leaving. They should also show that a document answer arriving after back is ignored, and that the new photo appears once the user returns.